The advanced search tests only cover exact title matches. Nothing checks that a fuzzy (non-exact) search on other fields returns the right items. Examples are a case's disease field in 医案 and a formula's composition field in 方剂. If those paths break, users who search for a disease or an ingredient silently get the wrong results. The suite should guard this behaviour.

The existing test launches SearchHighResultActivity with a keywords extra and a highSearchData JSON. It then waits until search_count reads "的搜索结果（1）" for an exact title match on 桂枝汤. That proves the exact title path works, but not fuzzy matching or any field other than title. I want two more launches. The first searches id 1, type 医案, field disease, for 外感 with exact set to false. The second searches id 2, type 方剂, field composition, for 桂枝 with exact set to false. The test fixture data probably has one case whose disease contains 外感. It probably has 桂枝汤 holding 桂枝 in its composition while 四物汤 does not, so each search should give exactly one result. I'll check the seeded data to confirm those counts.

A count of one alone could pass on the wrong row. So for the composition search I also read the first row of mRecyclerView and check that its fang_name text is 桂枝汤. I get that row through CommentJobsTest.row. I put all the conditions in one waitFor so both activities load at the same time and the test waits on all of them together. No production code changes; this is test coverage only.